When handing in an exam fails because the server drops the connection, the attempt can still end up treated as handed in. After the user leaves from the error screen, the exam detail may show a result page for an attempt that never reached the server. A failed hand-in should surface as a normal request failure with a retry. Exiting afterwards should leave the detail on the exam, not on a result.

Each fetcher and operator (paper, questions, result record, hand-in) subscribes with only a success consumer. Failures are recorded by `doOnError` upstream, which also counts down the latch. But the error still reaches a subscriber that has no error callback, which in RxJava ends up as an unhandled "error not implemented" condition. Then, when the reference holds no data, `throw setSessionLogout(ref)` runs. `setSessionLogout` returns null when no error was stored, for example after a null reply or an interrupted wait. So the code can end up throwing null, which becomes a NullPointerException instead of a `ProblemBaseException`. The hand-in caller probably does not map that to a failure, and the exit path probably goes on as if the attempt were handed in. The catch blocks on `latch.await()` also swallow the interrupt flag.

I'll give every such subscribe an empty error consumer, since `doOnError` already keeps the error and releases the wait. I'll make `setSessionLogout` return a `RequestFailException` instead of null, so every path without data throws a real problem exception. I'll also restore the interrupt flag in each catch. I'm fixing this at the shared source rather than guarding one caller, because all the fetchers share the pattern.

The test starts an attempt, answers, and advances the clock 61 seconds. It then stops the server and holds port 18080 with a socket that accepts and closes every connection. It hands in and waits for the retry view `tv_sub_content`. Then it exits through `exitDialog` and asserts that `ll_exam_result` stays GONE.